The render lambda draws its dimmed full-size backdrop through `background` from `ClickableModifiers` in the modifiers package. Elsewhere in the codebase, background modifiers are being brought together under the foundation modifiers, and several files already call `background` from there. This file still depends on the older location, which makes the codebase inconsistent and blocks removing the duplicate. The wanted outcome is that this file draws its backdrop through the same shared foundation `background` as the other screens, while the backdrop looks and behaves exactly as it does now.

In two branches (case 0 and a later case with the same backdrop), the lambda builds a modifier. It takes `LayoutModifiers.Fill`, reads `LocalContentColor` through `consume`, applies 0.5 alpha with `ColorFilter2.withAlpha`, and passes the result with `rectangleShape` to `ClickableModifiers.background`. Because of the `consume`, a change to the content color recomposes the group. The only thing I need to change is which class supplies `background`. Other files already call `FoundationModifiers.background` from the foundation package. The chip list, for example, calls it with a modifier, a color and `ColorValues.rectangleShape`. So I am moving this file onto that shared helper rather than keeping a second entry point.

I swap the import to `net.sydalor.android.foundation.FoundationModifiers` and change both call sites. I leave the arguments exactly as they are: same fill modifier, same alpha, same shape. I also keep the `consume` read inline so the recomposition behaviour stays the same. Both call sites have to move together. If one is left on the old helper, the import cannot be dropped, and the two backdrops could drift apart. I still need to check that `FoundationModifiers.background` takes the same parameters in the same order as the old helper, long color before shape. If it doesn't, the arguments would be misread without any visible error. I also need to search for other callers of the modifiers-package `ClickableModifiers.background` before anyone removes it.

A test should render both branches and confirm the backdrop fills the box in the content color at half alpha with a rectangular shape. It should also confirm that changing `LocalContentColor` still recomposes and repaints the backdrop.